The my-account screen has no way for the code that finishes a logout request to tell it to leave the account, whether the request succeeded or failed. The document-status check also needs to follow the response's verification status, which is now exposed as a function.

Right now, MyAccountViewModel requests ValidateDocumentStatusResponse and sets _isValidDocument to the negation of isVerified. Per the comment, the menu shows while the document is still unverified. An error sets it to false. The response now exposes verification as a function, so I call isVerified() and keep the intended inversion and the error fallback. Separately, _isLogout is only set inside the view model. The code that sees the logout request end, on any outcome, can't signal observers.

I'm adding a @JvmStatic companion function that takes the view model and sets _isLogout to true. This matches the companion hooks being added to the delete-account, notification, register and passive screens. It writes .value rather than postValue, so callers probably need to be on the main thread. I still need to check where it's invoked. Tests should pin three things: the hook flips isLogout to true, a verified response yields false, and an unverified one yields true.